The list adapters still build their rows on several scattered item interfaces, named differently from file to file, instead of the one the kale adapter library provides. The screen filter adapter should use the library's item type and create its own rows, matching the other adapters.

ScreenAdapter extends CommonRcvAdapter but imports ListItem from a local adapter package. Its inner ScreenHolder implements that interface for ResCommon.ItemBean, and the adapter never overrides createItem, so nothing on this adapter builds a row. The holder is an inner class on purpose, so its click handler can reach the adapter's listener. Every adapter should implement the same row contract, so I am moving this one onto kale.adapter.item.AdapterItem and overriding createItem(Object type) to return a new ScreenHolder. All rows share one layout, so the type argument can be ignored.

Switching the interface probably changes the method names the holder must implement. The other adapters use getLayoutResId, bindViews, handleData and setViews in place of getLayoutId, initViews, bindData and recycle. The holder's overrides still need a look so they compile against AdapterItem. A test should check that createItem returns a ScreenHolder and that binding an item sets the checkbox to match its checked state.